Saving an Attendance record through the insert adapter in CdtTypeDaoImpl reads properties such as getId, getIdType, getLabelAr, isProgram, getCdMatiere and getNefstat. Those look like program or subject-type fields rather than attendance data. Either the code does not build against the current Attendance model, or the wrong values land in the columns. Each placeholder should be bound from the matching Attendance property so attendance rows store correctly.

Today the bind method for Attendance fills seven placeholders. Index 1 is a nullable string from getId, index 2 is a long from getIdType, and indexes 3 and 4 are the nullable strings getLabelAr and getLabelFr. Index 5 is isProgram stored as 1 or 0, and indexes 6 and 7 are the nullable strings getCdMatiere and getNefstat. These names read as a program-type record, not an attendance one. The same mismatch turns up in EdtDaoImpl, CursusDaoImpl and EtapeDaoImpl, where the adapters also call accessors that don't fit their entity. So I'm treating this as a mapping fix across the DAOs. I'm not renaming the model back to the old getters.

I keep the placeholder positions, the null checks and the 1/0 boolean encoding unchanged. I only swap in getStudentId, getOrdinal, getSubjectName, getTeacher, isPresent, getDate and getComment. This assumes these follow the column order in the insert query for this table. I still need to check that query and the read-side cursor mapping, so that index 5 stays the presence flag and getOrdinal returns a number that fits bindLong. A test should insert an Attendance with every nullable field null, and another with all fields set and present true. It should then read both back and confirm each value comes back in the right field.